The dream API models, DreamResponse among them, map snake_case server keys such as user_prompt, main_image, share_image and created_at through our own serialization.JsonName annotation. Gson, the JSON library the rest of the app uses, ignores that annotation. The fields should be filled by whatever library actually parses these responses.

DreamResponse renames four properties with serialization.JsonName. The property prompt reads from user_prompt, image from main_image, shareImage from share_image, and createdAt from created_at. The sibling models in dream.api and the chat models are all moving to Gson's SerializedName. So these responses are probably deserialized by Gson, and JsonName is probably not seen by it. Gson would then look for keys named prompt, image, shareImage and createdAt. It would leave non-null fields like prompt and createdAt as null despite their Kotlin types, and that fails later rather than at parse time. I'll swap the import and each annotation to SerializedName and keep the same key strings.

The other properties (date, interpretation, assessment, state, chat) already match their keys and need nothing. AssessmentResponse and DreamChatResponse are nested here and need the same check. Once no model references JsonName any more, I should look at whether it can go. A test should deserialize a sample dream JSON with Gson and assert that prompt, image, shareImage and createdAt are populated.